The comments in HomePage still describe the first-load decision in terms of "balance against credit limit", "ownBalance" and "creditLimit". The code actually compares AppConfig.currentLevel with AppConfig.requiredLevel. Anyone reading the comments gets the wrong idea of which values drive the service-list versus member-list choice. The comments should describe what the code really does, using the names that are in the code today.

The onCreate logic in HomePage parses ApiResponse.getFrom() into AppConfig.currentLevel and ApiResponse.getTo() into AppConfig.requiredLevel, but only when both strings are non-empty. It then sends currentLevel >= requiredLevel to the service-list branch and everything else to the member-list branch. Three places in this file still talk about ownBalance, creditLimit, and "balance against credit limit": the class Javadoc, the parse comment, and the branch comment. None of those names exists in the logic here, so the comments point readers at fields that are not used. The fix is to rename in the prose only. What each comment says stays the same: if the first parse succeeds and the second throws, currentLevel is updated, requiredLevel keeps its old value, and the numberformaterror toast shows. Each branch clears its pending flag at the end, so a branch that throws before that point runs again on the next onCreate.

I'm not touching behaviour, so there is nothing for a test to pin. The same stale wording probably lives elsewhere, and that needs a look too. VoucherReportsInput's member-picker comment names userLevel and AppGlobals.lowestLevel but tests the same two AppConfig fields. The TopupRequestList and MemberOutstanding comments should also name the class and callback they actually rely on.